The Selre Ren betting screen has several faults. The "tp" filter is wired to the wrong control, so the TP option does nothing and tapping the ten-amount chip filters to triple panna instead. When the amount is under the minimum, the "Miminum Amount 10 Is Required" warning is raised while the check runs in the background, so it can crash or never show. The running total also excludes the wrong bet group from listed numbers. The screen also needs to keep compiling against shared helpers whose names have changed. The screen should filter, warn and total correctly.

Right now onCreate sets the "tp" filter handler on binding.txtTen, which calls adapter.startFilter(selectedAmount, "tp", true). Judging by its name, txtTen is an amount chip, so this wiring is probably wrong. It may replace whatever the ten chip was meant to do, and the TP filter control never gets a handler. The fix is to attach that same listener to binding.txtTp. The filter arguments stay unchanged. I'll check that the layout really has a txtTp view, so the binding field exists.

The save task is an AsyncTask. Its doInBackground runs the amount check and, in the failing branch, calls ViewUtils.alertDialog with "Miminum Amount 10 Is Required". Building a dialog off the main thread is a UI call from a worker thread. So doInBackground should only decide the outcome by setting isValid. onPostExecute already closes the progress dialog and finishes the activity when isValid is true, so I'll put the alert in its else branch, which runs on the main thread. I could post to a handler from the background instead, but onPostExecute already branches on isValid, so it is the natural place. One edge case needs a look: isValid must keep its default of false on every path that fails the check, not only the one that used to alert. Otherwise the warning could appear or be skipped at the wrong times.

The total helper adds getTotalValueWithout(BazarHelper.selreRen) for bets whose number is in this screen's list, and getTotalValue for the others. Excluding by selreRen looks wrong for this screen, which filters by "dp" and "tp". The exclusion key should probably be BazarHelper.triplePanna. I'll change the call and the doc comment above it together, so the comment keeps describing the code accurately. I'll leave the worked example in the comment (30 plus 20 plus 50 giving "100") alone, because it doesn't depend on the key.

The rest follows renames elsewhere. The view model field the screen fills, repository, is now called loader in SelreRenViewModel. DateTextAppender.appendDate is now called appendDateText. The null checks that keep ViewModel state across configuration changes stay as they are; only the names change. I also need to check that the BazarNumberTasks.LoadNumbersTask call here still matches that class, because a sibling screen now uses a differently named load task.

A test should pin four things. Tapping the TP control applies the "tp" filter, and the ten chip no longer does. An amount below the minimum shows the warning once, from the main thread, and leaves the activity open. A valid save finishes the activity with no dialog. The total matches the documented example, and unparsable values add nothing.